The daily check-in screen does not build against the real Volley and Google Mobile Ads libraries. Its network requests, ad checks and ad callbacks use short, unclear names (for example `a()`, `b()`, `l()`, `d()`, `t_()`) that are not part of either library's public API. The screen should talk to both libraries through their documented classes and methods, so it compiles and its callbacks actually fire. Behaviour must stay the same: the same endpoints and POST parameters, the same points parsing, and the same check-in and reward logic when the video closes or opens.

The activity makes two Volley calls. `login()` sends a POST (method 1) with `email` and `ServerData`. `fetchUserData()` sends a GET to the select endpoint and passes the body to `parsePoints`. Neither call goes through the library's real types. It builds a `com.a.a.a.i` request and answers through `m.b<String>.a(String)` and `m.a.a(r)`. It supplies parameters by overriding `l()` and enqueues with `com.a.a.a.j.a(context).a(request)`. The ad code follows the same pattern: `interstitialAd.a()`/`b()`, `rewardedVideoAd.a()`/`b()`, `MobileAds.a(this)`, `rewardedVideoAd.a(this)`, and listener methods named `d`, `r_`, `s_`, `t_`, `u_`. None of these names exist in Volley or the Mobile Ads SDK, so with the annotations in place the class cannot compile against them.

Each odd name maps to a real counterpart based on its call shape.
- The request class is `StringRequest`. The two listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The parameter hook is `getParams()`, and enqueuing is `Volley.newRequestQueue(context).add(request)`.
- On the ads side, `a()`/`b()` on an ad object are `isLoaded()`/`show()`. `MobileAds.a(this)` is `getRewardedVideoAdInstance(this)`, and the setter is `setRewardedVideoAdListener(this)`.

For the rewarded-video callbacks I use the method bodies to check the mapping. `t_()` shows "Ad open Successfully" and increments `adOpenCount`, so it is `onRewardedVideoAdOpened`. `d()` runs the timer-preference check, which fits `onRewardedVideoAdClosed`. The empty ones become `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded` and `onRewardedVideoStarted`. `onRewarded` and `onRewardedVideoAdFailedToLoad` already carry real names, which supports this reading.

I could add a small adapter layer that keeps the old names and forwards to the libraries. That only hides the mismatch and would need to live in several classes. Renaming in place is simpler. I keep the existing style of fully qualified `com.android.volley.toolbox.*` names inline and import only `Response` and `VolleyError`, where the old imports were. The URLs, the method code 1, the parameter keys and the response handling stay exactly as they are, so server behaviour does not change.

One case needs care. The interstitial `AdListener` subclass declares `public void a()` with no `@Override`, so a wrong name there would not fail to compile; it would just never be called. It has to become `onAdLoaded` so `showInterstitial()` really runs once the ad loads. `Volley.newRequestQueue` creates a new queue on every call. The old `j.a(context)` call probably did the same, but I am not changing that here.

The same cleanup is needed elsewhere. `EarnImpress` has the same `login`/`fetchUserData`/`showInterstitial`/`cl` shapes. `EarnFragment` also uses `k()` where it means `getActivity()`. `RewardVide` overrides `l()` and uses `a()`/`b()` on its interstitials. Any other class implementing `RewardedVideoAdListener` or building these requests probably needs a look as well.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, a test should check that `getParams()` on the `login()` request returns exactly `email` and `ServerData`. It should check that the fetch request's `onResponse` feeds `parsePoints`. It should also check that the listener mapping is right: invoking `onRewardedVideoAdOpened` increments `adOpenCount` and shows the toast, and `onRewardedVideoAdClosed` runs the time check against `lTemp1`.